The private helper in TikTalkCouponPrepareActivity that sends a tiktokFulfilmentCancel request for one certificate and verify id has a meaningless name, testD. Its locals are named righist and couponConsumeRequest1, which suggests a consume request rather than a cancel. I want these names to say what the code does, so readers aren't misled. Behaviour must stay the same.

The helper builds a TiktokFulfilmentCancelParam from the certificate id and verification id. It wraps that in an ApiRequest for "tiktokFulfilmentCancel" against MyApp.apiUrl and adds it to MyApp.getRequestQueue(). Going by its doc comment, the response is only logged. The name testD reads like leftover test scaffolding, and it hides that this is a real cancel call. The local righist has an unclear meaning. couponConsumeRequest1 probably came from a copied consume-request block, and it misnames a cancel request.

I'll rename the method to sendTiktokFulfilmentCancel, matching the endpoint string, and rename the locals to cancelParam and couponCancelRequest. The request body, the listeners and the queueing stay as they are. The method is private, so any callers are inside this class, and each one still needs a look so it calls the new name, or the build fails. The change is names only, so a compile plus one manual cancel call that reaches the queue is enough to confirm it.